When the video screen goes to the background and comes back, the new surface does not get a working player. Starting the prepare thread a second time fails, so playback never comes back. The old player is also never let go. Returning from the background should give a freshly prepared player, and the earlier one should be released.

Today surfaceCreated builds a new MediaPlayer for each surface, sets its display and listeners, shows loadingView, and calls start on prepareThread. That thread is a field made once when the VideoPlayer is built. A Thread can only be started once, so the second surfaceCreated, after coming back from the background, throws IllegalThreadStateException. That is caught and logged as "mediaPlayer" error, and the new player is never prepared. The old mediaPlayer reference is also overwritten without release, so its resources stay held. The field comment even says prepare runs at most once per VideoPlayer, which no longer fits.

I will make a fresh PrepareThread inside surfaceCreated just before starting it, and release any existing mediaPlayer before replacing it. The first call on a new VideoPlayer also gets a new thread, so the field initializer can stay. releaseThread stays single-use, and I will reword the comment to say so. A test should drive surfaceCreated a second time, wait until the new player reaches PREPARED, and check that the first player ended up in END.